TopFragment no longer compiles against the updated base fragment, base view model, MainActivity and TopViewModel. Those types now expose their members differently. The tag, view model, navigator, model and logged-in mode are reached in new ways, the toolbar visibility flags on MainViewModel are reached as properties, and the campaign banner lists are written through setters. The top screen has to build again and behave exactly as before. That means the same toolbar and bottom-navigation visibility, the same banner carousels for members and guests, and the same Firebase event for app-member users opening the medicine handbook. This matters because the rest of the app depends on this screen.

TopFragment currently overrides `TAG` as a `val` and implements `getViewModel()` as a function returning the injected `mTopViewModel`. Other calls go through accessor methods:

- `viewModel.setNavigator(this)`
- `isShowBottomNavigation()` and the other flag getters on MainActivity's view model
- `getMMainViewModel()` on the activity
- `mTopViewModel.getModel().getCurrentUserLoggedInMode()`

It also assigns `viewModel.campaignBannerList` and `campaignBannerListForGuestUser` directly inside the LiveData observers. None of this matches the contracts it now inherits from or calls into.

The cause is that the surrounding types changed shape together. The base fragment now expects a `getTAG()` function and an abstract `viewModel` property. The view models expose `navigator` and `model` as properties, as TopViewModel's own `model.viewModel = this` and `override val model` show. MainActivity exposes `mMainViewModel` as a property, and MainViewModel's visibility flags are plain properties. The banner lists on TopViewModel are now written through `setCampaignBannerList` and `setCampaignBannerListForGuestUser` rather than by assignment. That is probably because the setter is no longer public or the lists are now backed differently; I still need to look at TopViewModel to be sure. So the fix is mechanical: adapt every call site in this fragment to the new surface without touching behaviour.

For the tag, I keep a private `TAG` holding `this::class.java.simpleName` and have `getTAG()` return it. That way the string used in logs stays identical. I could compute the name inline in `getTAG()`, but keeping the field preserves any existing internal uses of `TAG` in the file. A private Kotlin property normally has no generated getter, so I expect no JVM signature clash with `getTAG()`. I will confirm that when it builds. For the view model I override `viewModel` with a getter that returns `mTopViewModel`, which mirrors what NoticeFragment and MainActivity now do.

The main edge case is timing. `viewModel` is read in `onCreate` right after `super.onCreate`, so `mTopViewModel` must already be injected by then, and the getter must not cache anything earlier. A getter that defers to the injected field keeps the same lifetime the function had. `subscribeToLiveData` must still store each list before calling `updateCampaignInfo` or `updateCampaignInfoForGuestUser`, because those presumably read the stored lists. The `openMedicineHandBook` check must keep comparing against `LOGGED_IN_MODE_APP_MEMBER_USER` exactly, so the event fires only for app members.

`toolbarSetup` keeps the same eight flags with the same values:

- shown: bottom navigation, toolbar, title image, navigation menu, store search
- hidden: title, back button, close button

`setToolbarImage` still writes `toolbarTitleImage` on the activity's main view model. The cast to MainActivity stays, since only that activity hosts this fragment's toolbar.

Other fragments and activities that override the same base members need the same treatment. NoticeFragment and MainActivity are already being adapted, and any remaining subclass of the base fragment, or caller of the old accessors, probably breaks the same way and should be swept. Tests should pin down the following:

- After `onCreate`, the view model's navigator is the fragment.
- `toolbarSetup` leaves those eight flags at the values above.
- An emitted banner list lands in the view model and refreshes the matching carousel, for both member and guest data.
- `openMedicineHandBook` sends `MEDICINE_TAP` only in app-member mode.
- `getTAG()` returns the fragment's simple class name.